The form item delegates are inconsistent in how they name their lifecycle hooks. Different binders override differently named methods for creating the view, binding, filling a stored value, collecting submit data and checking the item. Now that the shared delegate contract has one set of hook names, the SylaRia binder still overrides the old ones. It has to follow the common contract so it builds and the form engine drives it like every other item. Its current behaviour should stay as it is.

SylaRiaBinder extends FormItemDelegate<View, BaseLowCodeBean> with a SylaRiaHandler. It overrides createView, which returns a SylaRiaView, and bindView, which copies title, conditions and the other fields from LCSylaRiaBean. It also overrides setValue, which casts and then does nothing, collectValue, which returns the bean untouched, and validate, which returns false. Sibling binders spell these hooks in several ways: fillValue, applyValue, collectData, collectValue. The base contract is being unified as onCreateView, onBind, applyDataValue, prepare and handle. Every override here would then point at a member that no longer exists under its old name.

The fix is a pure rename of the five overrides. The signatures and bodies stay the same. I keep the View and BaseLowCodeBean generic parameters and the casts rather than tightening them. RadioBoxFieldBinder narrows its types, but doing that here is a separate change.

The main risk is a hook that misses the rename. Because each method carries `override`, the compiler should reject any name the base no longer declares. If the base class probably still has open defaults under the new names, though, a missed rename could mean the engine calls the default and skips this binder's logic. So I'll check every FormItemDelegate subclass, including the ones still to come.

Behaviour must not move. prepare still returns the bean unchanged, and handle still returns false, which these binders read as "no error". A test should check four things. The engine's create step yields a SylaRiaView. Binding sets title and conditions from the bean. Preparing returns the same bean instance. The check step returns false.